The note-loading callback no longer fits the reorganized recorder code. It imports the result callback, JSON helper, storage-path and time utilities from packages that have since moved. It also calls accessors directly on the editor object (current note, user id, title, duration, item list, divider refresh, progress start) that are no longer how that state is reached.

It should build against the new layout and reach editor state the same way the restore callback and save task now do. Downloaded audio for an opened note should go to the audio cache location rather than the old audio directory.

Today, when a note loads, this callback sets it as the editor's current note and parses its JSON content. It builds a local audio path from the note id and the update or create time, using the old `StoragePaths.getAudioDir()`. It then stores the user id (the file URL), title and formatted duration on the editor and reports the time to the listener. Next it creates a `RecorderConnection` and binds it. Finally it rebuilds the item list: a synthetic TITLE item first, then the parsed `noteObjects`. After that it refreshes the dividers, signals prepared, starts progress and calls `onSuccess`. Apart from the `connection` field and the `RecorderConnection` construction, every editor access goes through instance methods such as `setCurrentNote`, `getItems`, `refreshDividers` and `startProgress`.

The problem is the surrounding reorganization. `ResultCallback` now lives under `app.ui.listener`, `JsonUtils` under `app.common.json`, `StoragePaths` under `app.storage.recording`, and `TimeUtils` under `app.core.util`. The restore callback and `SaveNotesTask` already reach editor state through static `GarvoTorPresenter` helpers that take the editor as their first argument: `setCurrentNote`, `setDuration`, `getDuration`, `setUserId`, `getItems` and `getLock`. This callback has to follow the same pattern, or it stops compiling and drifts from its siblings.

I'll go through `GarvoTorPresenter` for every piece of state the callback touches, not only the ones the siblings use. That covers title, user id, duration, items, divider insertion (`runInsertDividers`) and progress start (`runStartProgressThread`). I could keep a few direct editor calls where the old methods might still exist, but mixing the two styles in one method invites confusion about which path owns the state.

Some things stay as they are. The `connection` field assignment and the `editor.new RecorderConnection(...)` construction remain direct, as they do in the restore callback. The duration still flows through `TimeUtils.formatDuration` and back through `TimeUtils.parseDuration` when reported to the listener. The date parsing and the `.m4a` file naming keep their current form.

For the audio path, I'll switch to `StoragePaths.getAudioCacheDir()`, matching the restore callback. The name is concatenated directly onto that directory, so it probably needs to end with a separator, as the old one presumably did. I still need to check that. The change also moves where previously downloaded files are looked up. A note whose audio was fetched into the old directory will likely be downloaded again, which seems acceptable for a cache. I'll confirm nothing else still reads the old location.

Ordering inside the item rebuild matters. The title item must be added first, using the title just stored through the presenter. The parsed items come after it, and divider insertion runs only after both are in the list. Otherwise divider placement is computed on a partial list.

Other files need the same treatment. The restore callback and save task are being moved to these imports and helpers, and `StudentListController` now uses `TimeUtils.parseDuration` where it called `parseTime`. Any remaining callers of the old packages or editor methods will need the same update. I'll search for them.

A test should load a note whose content has a `recordTime` and some `noteObjects`. It should check four things:
- the current note, title, user id and duration are readable through the presenter;
- the reported duration round-trips through format and parse;
- the item list starts with a TITLE item followed by the parsed items, with dividers inserted;
- the computed audio path sits under the audio cache directory with the `noteid_time.m4a` name.